The country loader still uses the old executor and result types, while the surrounding country-detection code now uses the newer async-handler and Result2 types. Because of this it no longer lines up with the base class or its callers. It needs to move onto the new types and keep the same behavior: check the cache first, fall back to the network with retries, and cache a successful result.

Right now CountryInfoLoader builds its child controllers as a list of RequestExecutor. In fetchIpInfo it calls load on the local executor and returns the local result whenever it is a Result.Success. Otherwise it calls fetch up to 3 times through retry, and saves a successful result. Elsewhere, CountryDetector and IpInfoUseCase now declare fetchIpInfo as returning Result2<IPInfo>. The loader's Result<IPInfo> signature no longer matches, so I have to move it to Result2. I also move the child list to AsyncTaskHandler, the local read to execute, and the save to handleResult. I give arrayListOf an explicit type argument so the list is inferred as AsyncTaskHandler and not as some narrower common supertype of the two executors.

One subtle point is the cache hit. A Result2.Success from the local lookup may carry null data, so I only treat it as a hit when the data is non-null. In that case I return a fresh Result2.Success(1, "", cached); a null-data success falls through to the network. The fields 1 and "" are my guess at a neutral code and message, and I still need to check what they mean in the Result2 constructor. Tests should cover a cached hit that makes no fetch call, a null-data cache success that goes to the network, the cap of 3 retries, and saving only on success.